The delivery collection ledger post and the other per-endpoint request helpers no longer match the shared network layer. ApiException now takes the HTTP status under a different parameter name. The online recovery path also expects a typed decoder for the endpoint's response payload, not the old status/progress callback. Until this helper is brought in line, the module does not compile. When it is updated, a collection posted through online recovery should have its response envelope decoded as the delivery collection payload. Auth and offline failures should still carry the same codes and statuses.

Today postDeliveryCollectionLedger loads the access token and throws ApiException with httpStatus = 401 if it is missing. That throw sits outside the try, so the boundary's rejected() is never called for it. When the network is offline and the path does not end in /resolve, it throws with httpStatus = 409. On non-success responses it builds an ApiException from the error envelope with httpStatus = response.code. For protected requests with onlineRecovery set, it calls executeHttp with recoveryStatusCallback(transport) and a lambda around executeBufferedWithReadRetry. The shared ApiException constructor now names that argument statusCode, and executeHttp takes a decoder as its second argument, so both call sites are out of date.

The sibling helpers show the pattern: construct ApiEnvelopeDecoder(transport, typeOf<Payload>()) for the endpoint's own payload type. Here that type is DeliveryCollectionPayload, which needs the kotlin.reflect.typeOf import. I keep the trailing lambda that delegates to executeBufferedWithReadRetry rather than switching to a separate retry executor object, because this call site already uses a lambda and the behaviour is the same. For the exception changes I only rename the parameter. Codes, messages, statuses and requestId sourcing stay as they are, and openTaskCount and paymentMethod are passed through untouched.

Recovery now decodes the body itself, so I still need to check that the later envelope parsing in this function doesn't conflict with what the decoder has already read. Probably it doesn't, because the response comes back buffered. Tests should pin down three things. A missing token yields UNAUTHORIZED with statusCode 401 and no rejected() call. Offline on a non-resolve path yields ONLINE_NETWORK_REQUIRED with 409. A protected request through recovery decodes the delivery collection payload correctly.